Several names in the game code say something other than what the things do. The pause dialog is called winPanel, the dog's "currently shown and shootable" state is called flagged, and the one-duck reaction is called playLaugh. The per-wave hit count and remaining-duck count are misnamed too. Rename them to match their behaviour, so the code reads correctly and future changes don't misuse them.

In DogAnimator, act() freezes time whenever game.winPanel is visible, but that field holds a PauseDialog that is shown from the pause button. The boolean flagged is what onDogHit checks to decide whether a shot at the dog scores, so it really means the dog is revealed. playLaugh shows the one-duck frames, not the laughing dog. So I'm renaming these to pausePanel, revealed and playOneDuck. In the same pass, the renames spread to the callers. Duck uses pausePanel and playOneDuck. bonusCounter in GameScene becomes waveHits. LevelState.shotsLeft becomes ducksLeft, since Duck decrements it per duck spawned and not per bullet.

This is a pure rename with no behaviour change. Every reference has to move together: the GameScene field and its construction and toFront handling, Duck's act and its end-of-wave branches, onDogHit, and the PlayTest assertions. I should also update comments that mention the old names, such as the one-duck javadoc and the Duck constructor note. The existing tests should pass unchanged apart from the names. That includes pause freezing ducks, the ducksLeft counts of 9, 8 and 6, and a second dog shot being a miss.